AudienceVideoViewV2 no longer compiles against the current viewer component and player APIs. It needs a player created for this view when none is supplied, and it has to pass the stream line and video source under the parameter names StartVideoParams now expects. The audience video should work again.

When no playerApi is passed in, AudienceVideoViewV2 now asks getViewerComponentApi() for the room's player with getPlayerApi() and attaches videoContainer to it. It also builds StartVideoParams with the named arguments streamLineToPlay and videoSourceToPlay. The surrounding SDK has been reworked, and both calls now have to match it. The viewer component provides createViewerPlayer, which takes a string argument. The named parameters on StartVideoParams are now videoLine and videoSource. I'll switch to createViewerPlayer("") and keep the ?.apply { setVideoContainer } so the rule stays the same: a supplied player is used as given, and only a player from the room gets this container.

The empty string is a guess at the default identifier. I still need to check what createViewerPlayer expects and whether each call makes a separate player. If it does, release() probably has to destroy that player and not just detach from it. The values still come from videoQualityManager's getStreamLineToPlay() and getVideoSourceToPlay(). A test should confirm that when playerApi is null, a player is created and gets the container, and that StartVideoParams carries the line and source from the quality manager.